Today the guide screen's pager adapter, MainPagerAdapter, holds a list of page views, which the guide screen never supplies. It only declares a field of this type. Trim the adapter to what the guide screen actually uses, an adapter with no pages, so no dead page-handling code stays behind.

Right now MainPagerAdapter takes a List<View> in its constructor. It returns views.size() from getCount. It also adds and removes those views in instantiateItem and destroyItem. The guide screen only declares a field of this type and never fills it with pages. So the list, the constructor and the two item methods are unused machinery. I'll drop them and have getCount return 0. isViewFromObject stays as view == object, because PagerAdapter requires it.

With a count of zero, ViewPager never calls instantiateItem. That means falling back to the base implementations is fine for now. Anything that still calls the list constructor would break, so I need to check callers across the project. Probably only the guide screen touches the class. The ViewGroup and List imports go away with this. A test should pin that the adapter reports zero pages.